The resource loader code is hard to read because its parameters and locals carry generic names such as paramResTask, paramResLoadListener, localInputStream, localResLoader and bool. These names say nothing about what the values mean. Anyone tracing why a bitmap load reports onLoaded or onError has to map each one back to its role by hand. I want the bitmap loader, its base worker and the loader pool to use names that describe each value. Loading, caching, error reporting and thread startup should behave exactly as they do now.

In BitmapLoaderCustomer, handleTask opens a stream for the task's URL and, if a cacheHandler exists, passes it to saveToCache. It returns the resulting flag: false if the save fails or an Exception is caught. An IOException from close is rethrown unchecked through sneakyThrow. The worker loop in ResLoaderCustomer catches that exception and reports it through onError instead of onLoaded. The logic is fine to follow, but names like bool and localInputStream hide which value is the saved result and which is the stream. So I am renaming: task, in, saved, e and t in the loader; listener and url for the constructor and saveToCache; loader and task in the run loop; count and listener in ResLoaderPool.

The main risk in a rename like this is shadowing. In the ResLoaderCustomer and ResLoaderPool constructors, the new parameter listener has the same name as the field. Every assignment must therefore keep the explicit this.listener, or the field silently stays null and the workers would fail on first use. The two catch blocks in handleTask can both use e because their scopes are separate. The t in the Throwable catch and the t in sneakyThrow live in different methods. In the pool, I fold the temporary Thread local into one new-and-start expression, which behaves the same.

I am deliberately not touching logic, including the empty isCacheable branch and the Throwable catch that leaves saved true. Those deserve their own review rather than being mixed into a readability pass. A test should confirm nothing moved: handleTask returns true only when saveToCache succeeds, false when opening or saving throws an Exception, and a close failure still reaches onError. A constructed pool's workers should still receive the listener passed in.